Two problems exist today. When a WSDL loads fine but does not contain the requested service, the object is left holding that definition even though an error is thrown. Also, changing the port name or service QName after construction leaves a stale cached hash code. After a failed lookup the object should keep no half-set state, and hashing and equality should reflect the current fields.

Right now the loading code stores the result of wsdlRepo.getDefinition straight into the definition field. Only then does it look up the service and throw "Cannot find service ... in WSDL!" if it is missing. That exception becomes a "Wrong WSDL" RuntimeException, but the definition field is already set. Any caller that catches the failure and keeps using the object, or any later code that checks whether definition is null, sees a definition with no matching service. I will load into a local variable, resolve the service from it, and assign the field only after the null check passes. The service field may still be written with null before the throw, so it is worth checking whether anything reads it after a failure.

There is a second issue. The class caches its hash in hCode, but setPortName and setServiceQName do not clear it. Once hashCode has run, changing either field leaves a stale value, which breaks lookups in hash-based maps. Both setters should reset hCode to -1, which I take to mean "recompute". I still need to confirm that hashCode treats -1 that way and that no other setter feeds into the hash.

Tests should cover two cases. First, a WSDL lacking the service throws and leaves definition untouched. Second, hashCode changes after either setter is called.